On the tool health records screen, the views that show the user's profile have names that say nothing about what they hold. Weight is shown in a field called `hintText`, height in `unitText`, gender in `valueText`, nickname in `subtitleText`, signature in `footerText`, and the avatar is loaded into `actionIcon`. The clickable rows carry names like calories, duration, distance, speed and pace. None of these match the profile data they handle, so the code is easy to misread and easy to break. Each view and row should be named for the data it shows. What the screen shows and does should stay the same.

Today `ToolHealthRecordsFragment` fills in its profile fields through the data binding. In `onResume`, and in the `onConfirm` callbacks of the weight, height and sex dialogs, it reads values such as "体重nav", "身高nav", "性别nav", "昵称nav" and "签名nav" from `PreferenceStore` and writes them into `hintText`, `unitText`, `valueText`, `subtitleText` and `footerText`. When "USER_HEAD_URL" is not empty, the avatar is loaded into `actionIcon`. Every call is correct, but none of the names say what they hold. A reader cannot tell that `unitText` is the height row without tracing it back to the layout.

The cause sits in the layout ids, because the generated binding takes its field names from them. The click wiring has the same problem. `layoutSpeed` is wired to callback 6, which runs `onHeightClick`. `backgroundIcon` is callback 1, which is probably the back action. `layoutCalories`, `layoutDuration`, `layoutDistance` and `layoutPace` likewise stand in for the nickname, gender, age and weight rows. So the right fix is to rename the ids at the source, in the layout. The binding class, its constructor and the Impl's tag clearing, listener setup and source-id comment will then all follow. I could add comments or local aliases in the fragment instead, but that would leave the misleading names everywhere else the binding is used.

The new names are `backIcon`, `avatarImage`, `layoutNickname`, `layoutGender`, `layoutAge`, `layoutHeight`, `layoutWeight`, `genderText`, `heightText`, `weightText`, `nicknameText` and `signatureText`. `ageText` and `layoutStepCount` already read correctly, so they keep their names. Names in the binding that the fragment does not touch, such as `labelText`, `hintLabel` and the chevron icons, are outside this pass.

This is a rename only, so the callback numbering must not shift. Each row still needs the same `mCallbackN` and the same source id, so that 6 still reaches `onHeightClick`. The fragment's logic stays the same apart from the field names, including the check on an empty "USER_HEAD_URL" and the default strings passed to `PreferenceStore`. Besides the layout XML and the fragment, I still need to search the rest of the project for the old names in this binding, because any other Java code or XML reference to them will stop compiling or resolving.

There is little logic to test, but a UI check should pin down the mapping. After `onResume`, each stored preference should appear in the matching renamed view. Confirming the weight, height or sex dialog should update `weightText`, `heightText` or `genderText` respectively. Tapping each renamed row should open the same dialog as before, with height still going to `onHeightClick`. With a head URL stored, the avatar should load into `avatarImage`.